When remote config turns on the app-update check (zpe_app_update set to 1), the startup check and the flexible_update event currently send the user to the Play Store details page for com.sort.solitairegoddess.card.gp. On a device without the Play Store, that opens the browser. We want these checks to go through Google's in-app update flow instead. When that flow is unavailable, the failure should be logged and no store or web page should open.

Today the startup update check starts an activity for result with request code 99007. Its intent carries the Play Store details URL, so with no Play Store the user lands on the browser page. The check never asks the Play Core update library whether an update exists. It just opens the store page, which is the wrong experience for both the startup check and the flexible_update event. I could keep the store page as a fallback when the library fails. I'm not doing that, because on devices without the Play Store the fallback is exactly the browser jump we want to get rid of. A failed update-info request should simply be logged under zpe_google_play_core.

The request is asynchronous, so the test has to idle the looper before it checks anything. In the Robolectric environment there is no Play Store, so I expect the update-info request to fail. The test asserts that a log line contains "InstallException: -9" and that no activity was started for result. The rest of the test, the customMethod call after ShadowLog.clear(), should keep passing. LifecycleTest also depends on this path. It used to pull the started store intent and feed it a cancelled result. Now no activity is started, so it has to deliver the result directly through onActivityResult with request code 99007 and RESULT_CANCELED. It should still see the "update result: 0" log, which confirms the result handler still listens on 99007.